In ActivityCardInfo, the private lazy accessor for the card vendor extra is named getCardVendor2. The trailing "2" is unclear and suggests some other getCardVendor exists. Please rename it to a plain name matching the cardVendor property it reads. Keep its call site and the comment in startCardScan in step, with no change in behaviour.

The private accessor getCardVendor2 reads the cardVendor$delegate lazy, which gets the "argument_bank_name" extra on first call. Its only use here is in the intent-action handling: when the action is "action_card_scan" it calls showCardScan with the vendor, otherwise it calls showCardSelect. The "2" suffix carries no meaning, and it makes readers look for a first version that doesn't exist. I'll rename it to getCardVendor, which matches the delegated property name. No rename was needed to avoid a clash. Being private, it probably can't be referenced from other classes, so the rename stays inside this file.

Two spots need updating. One is the call in the action handler. The other is the comment in the companion's startCardScan, which names the accessor as the reader of the vendor extra. A stale comment would point at a name that no longer exists. Behaviour stays the same: the extra key, the lazy cast to ModelElectronicMoneyCard.CardVendor and the scan/select branching don't change. If there's a test, it should check that starting with action_card_scan and a vendor still passes that vendor into showCardScan.